The NetworkModule factory classes, including the one that builds the logging OkHttpClient with a CookiesManager, are written against types whose names are unclear (TypedRepo, Component2, ComponentProvider in an "unnamed" package). These do not line up with the Dagger factory and provider contracts the rest of the dependency graph uses. Each factory should present itself as an ordinary Dagger-generated factory and accept ordinary Dagger providers, keeping its behaviour and public construction methods as they are, so the component can wire it without special handling.

Right now this factory implements TypedRepo<OkHttpClient> and carries a Component2 marker. It holds the NetworkModule plus two ComponentProvider fields, one for the OkHttpClient and one for the CookiesManager, and both the public constructor and the static create method take those ComponentProvider types. The scope is ApiScope, declared through ScopeMetadata, and the QualifierMetadata names javax.inject.Named. The trouble is that TypedRepo, Component2 and ComponentProvider are unclear names that do not correspond to the Factory, DaggerGenerated and Provider contracts a Dagger component expects. So whatever builds the graph cannot treat this class like any other provision factory.

I could keep these types and write adapters that wrap Dagger providers into ComponentProvider, but that adds a layer for no benefit. The fields, constructor and create signatures are already shaped exactly like a Dagger factory. The cleaner fix is to swap the three imports for dagger.internal.Factory, DaggerGenerated and Provider, implement Factory<OkHttpClient>, and change the parameter and field types. Argument order and the create method's name stay the same, so call sites change only in the provider type they pass. The get method and the static helper that calls into NetworkModule are not part of this edit. They probably just call get() on the providers, which Dagger's Provider also offers, but I still need to check that they compile unchanged. The imports behind ScopeMetadata and QualifierMetadata also need a look.

The same swap has to be applied to every NetworkModule factory: redirector, resources, TvGo, G2Billing, G2Epg, the old Gopher raw resources, and the others. Whatever constructs these factories must then hand in Dagger Providers. A test should build this factory through create with simple Provider stubs. It should check that get returns the client NetworkModule builds from that OkHttpClient and CookiesManager, and that the factory can be used as a Factory<OkHttpClient>.